The body metric definition sync classes sit in a separate `bodymetric2` package, while the other body metric sync code lives in `bodymetric`. Consolidate them into `bodymetric` so the sync domain has one coherent package for body metrics and code that references these classes still compiles.

Right now this file imports `BodyMetricDefinitionSyncTask` from `sync.bodymetric2`, right beside `BodymetricSyncTask` from `sync.bodymetric`. The "2" suffix says nothing about what makes the package different, and it scatters one feature across two places. I'm moving the definition task and its downloader into `bodymetric` and changing every reference. Importing from the same package as `BodymetricSyncTask` keeps the name parallel and avoids any wildcard or alias tricks.

The change has to happen everywhere at once. The injection component that imports `BodyMetricDefinitionDownloaderMembersInjector`, `BodyMetricDefinitionDownloaderProvider`, `BodyMetricDefinitionSyncTaskMembersInjector` and `BodyMetricDefinitionSyncTaskProvider` must point at the new package too. Any class left in `bodymetric2` breaks the build, so I still need to search for leftover references, including the package declarations of the moved files. The check here is simply that the project compiles and that the sync task list still wires in the definition task.